The add/edit room screen decides whether to create or rename a room by matching raw event ids 1 and 2, and only a comment explains them. The ids should be named, with one definition shared by the sender and this handler, so they cannot drift apart.

In AddEditRoomFragment, onEventTriggered first calls super, then switches on event.eventId. An id of 1 marks creationRoomOrMemberCompleted on the activity-scoped mainViewModel and observes viewModel.createRoom() with onRoomChange(). An id of 2 observes renameRoom() instead. The only link to whatever emits these events is a comment saying 1 means create and 2 means rename. The emitter is probably in AddEditRoomViewModel or its layout bindings. If either side renumbers, the fragment quietly does nothing.

I'll define CREATE_EVENT and RENAME_EVENT as constants on AddEditRoomViewModel, where the event originates, and branch on those. I'll drop the numeric comment, since the names now say it. I don't want an enum here, because eventId travels as a plain value in DataPayLoad. Every place that emits 1 or 2 for this screen, such as the view model or its data-binding expressions, has to switch to the new constants, and that still needs a check. Behaviour should not change: a test should confirm that the create event sets the flag and calls createRoom, and the rename event calls renameRoom.